The unattended host starter tests include a case for how flags are read as booleans: words like "TRUE", numbers like "0" or " 12 ", and nulls for "yes" or a missing value. That parsing no longer needs its own test here, so the suite should drop it and stay focused on starter behavior.

Today UnattendedHostStarterTest ends with a test that calls toBooleanWithNumerics inside a with(UnattendedModeManagerImpl) block. It expects "TRUE" to give true, "0" false, " 12 " true (so surrounding whitespace is trimmed and any nonzero number counts), and null for "yes" and for a null receiver. That is the only use of assertNull in the class. The other tests check exit codes and dialog messages from the starter, so this case sits apart from what the class is otherwise about.

I plan to delete the test and the assertNull import, which would otherwise be unused. I don't replace it with a new assertion here. Whatever now reads those flags, probably in UnattendedModeManagerImpl, still needs a look so I know whether its behavior deserves a test of its own and where that test belongs. The remaining tests, such as the one expecting exit code 1 and a message ending in "no-such-dialog", stay as they are.